The ad code in AdManager and its related classes refers to the ad SDK through unclear short names such as f.e.b.b.a.a0.a, f_2 and b_2, and through single-letter methods like a, b and d. Nobody can tell from reading it which SDK call does what, and it does not line up with the documented Google Mobile Ads API. I want the interstitial loading, showing and callback code written against the SDK's documented public classes and method names. Loading, failure handling and showing should behave the same as today, so the code can be maintained and upgraded with confidence.

Right now AdManager keeps appOpenAd as an f.e.b.b.a.a0.a and builds a request from f.e.b.b.a.f_2 and its builder f_2.a. It loads through the static a(context, interstitialAdUnitId, request, callback) and later shows the ad with appOpenAd.d(activity). AdLoadCallback extends b_2. Its a(m) override clears appOpenAd on failure. Its b(Object) override casts the object, stores it, and attaches InterstitialCallback through p0.b(...). Each of these maps to a documented call: InterstitialAd, AdRequest and AdRequest.Builder, InterstitialAd.load, show, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback. I am renaming to those calls rather than adding a wrapper, because a wrapper would only hide the same opaque names one level deeper.

The behaviour has to stay the same. A failed load still leaves appOpenAd null, so showAd falls through to listener.onAdClosed(). A successful load stores the ad and attaches InterstitialCallback before the ad can be shown. With a typed onAdLoaded the cast goes away. I am keeping the existing request construction, new AdRequest(builder), as it is. Whether that constructor is accessible in the SDK version in use still needs a check. InterstitialCallback probably has to extend FullScreenContentCallback now, and I need to look at that.

The change cannot stay in this one file. AppOpenManager shares the appOpenAd type and AdManager.interstitialAdUnitId, and it loads the same way, so it moves to InterstitialAd too. The banner listeners (HomeAdListener, VideoEditAdCallback, SelectMusicAdListener, MultiImageAdListener2) switch from c_2 to AdListener with onAdLoaded and onAdFailedToLoad. The banner loaders switch to AdView, AdSize and loadAd. Helpers.prepareAdRequest probably needs its signature updated as well.

A test should check three things. After a load succeeds, appOpenAd is set and carries the content callback. After a load fails, appOpenAd is null. showAd calls show(activity) when an ad is present and otherwise calls onAdClosed.